The transaction query screen on the POS, where staff look up past bills, view their details and issue refunds, does not build. Its helper classes and the dialog call each other through names that do not exist. They also read bill, member and sale-line fields under names the bill model does not use. The screen should work end to end again. Tapping a bill in the list loads and shows its details. Confirming a cash refund opens the refund dialog. A successful refund prints a receipt. The refund request carries the original member's id, score and stored-value balance.

The dialog's own code already reads the bill model under one set of names. `printBill` passes `bill.saleFlowList` and `bill.payFlowList`, and the refund request reads `refundBill.isTakeAway`. The surrounding classes use a different vocabulary. The detail query thread fills `b.member`, `b.saleFlows`, `b.takeAway`, `saleFlow.itemSaleType` and `saleFlow.flavors`. The main handler reads `selectedBill.member`, `saleFlows`, `payFlows` and `payAmt`. The cash confirm listener loops over `payFlows`. These cannot all be right. Since the dialog's usage matches what `printBill` hands to the printer, I treat `saleFlowList`, `payFlowList`, `memberInfo`, `isTakeAway`, `type`, `flavorList` and `payAmount` as the real names and bring the others in line. That beats inventing aliases on the model.

Member data needs the same treatment. The refund request reads `memberInfo.hexId`, `remainScore` and `savingRemainAmt`. The thread writes `remainScore` and `savingRemainAmt`. The member object is probably `TradeInfo`, which already has `accountScore` and `balance`, so both sides move to those. `TradeInfo` has nothing for the hex member id, so I add a `hexMemberId` field to it. Whether the query thread actually fills that field from the response still needs a look. Otherwise the refund sends null for `HexMemberId`.

The second problem is wiring between classes. `BillItemClickListener` calls `queryDialog.queryBill`, which does not exist; the dialog has `queryBillDetail`. The listener also takes `.billNo` straight off `bills.get(pos)`, so it needs a `BillInfo` cast. `CashConfirmListener` calls `settleBill` and the handler calls `onRefundDone`. Neither exists. In the flow, after the pay flows are rewritten to cash, the next step is the refund dialog, so the listener should call `showRefundDialog(selectedBill)`. After a successful refund the handler should print the refund bill with `printBill(refundBill, false)`, since it is not a reprint. `queryBillDetail` starts `BillDetailQueryThread`, but the parsing thread is `BillQueryThread4`, so it should start that. The printer call becomes `printBillFull`, which I need to confirm matches the printer class's signature. I also need a look at whatever else the unseen files reference.

Several of these dialog methods are private but are called from sibling classes in the same package. I widen `showRefundDialog`, `printBill`, `queryBillDetail`, `searchBills` and `refund` to package-private. That is the narrowest change that lets the handler and listeners reach them, and it avoids adding forwarding methods.

Some edge behaviour must survive the renames. An empty or null bill id still does nothing and shows no progress dialog. `saleFlowList` is always created, even when there are no sale lines, while `flavorList` is left untouched when `FlavorList` is missing. `RemainScore` is still parsed with `Integer.parseInt`, so a non-integer value still fails the whole bill. Sale lines of type 2 are still left out of the piece count. Pay flows with `payFlag` 2 are still renamed in place on `selectedBill`.

A test should check four things. Tapping a bill at a given position queries that bill's number and records the position as `selectedIndex`. A parsed bill exposes its lines, payments and member through the model names the handler reads. The refund request maps `HexMemberId`, `RemainScore` and `SavingRemainAmt` from the member fields. A refund-success message triggers a print with the reprint flag false. The cash confirm path should end in the refund dialog, with every pay flow set to cash code CAS and id 0.